Amounts parsed from an integer string in units of 10^-8 are shown wrongly once they get large or carry many digits: the formatted result loses precision and displays rounded or incorrect values. The displayed amount should exactly match the stored integer, shifted eight decimal places.

Right now the method parses amountStr with Long.parseLong and then divides by 100000000.0f. That division is done in float, which holds only about seven significant decimal digits. A long with more digits than that, which is common once the unit is 10^-8, gets rounded before the DecimalFormat ever sees it, so df.format prints a value that differs from the real amount. Switching to a double literal would only delay the problem, because double also loses exactness past roughly fifteen or sixteen digits and still cannot represent many decimal fractions exactly.

Instead I'll build the value with BigDecimal.valueOf(n).movePointLeft(8). That shift is exact for any long, and DecimalFormat formats BigDecimal without going through a binary floating type, so rounding happens only under df's own RoundingMode and fraction settings. Parse failures still land in the empty catch, so result stays at its fallback. A test should cover a large value such as Long.MAX_VALUE, small values like 1, negatives and zero.